Every Robolectric test class in the suite (ProductsTest, NavigationTest, CoursesTest, BrandsTest, StartTest, ColorChartTest and others) repeats the same setup: it starts the stub server, prepares the application, and stops the server afterwards. Some also copy the same table-counting helper. I want this shared once so a new test class gets it without copy-pasting and the copies can't drift apart.

Right now ProductsTest keeps its own StubServer and Application fields. A @Before method calls AppHost.startServer() and AppHost.prepare(), and an @After method stops the server. The other test classes contain the same block word for word. BrandsTest and StartTest also each have a private count(table) that opens a DatabaseHelper on app and runs a COUNT query. I'll move the fields, setup and teardown, and probably count, into a common base class, AppTest. Each test class then just extends it. I'm choosing a base class over a JUnit rule because the tests read app directly, and probably server too, so inherited protected fields keep those references compiling unchanged.

In ProductsTest, that means dropping the Application, Before, After and StubServer imports along with the fields and methods. Anything that still uses app has to resolve to the inherited field, so the base class can't make it private. JUnit 4 runs a superclass @Before before the subclass's own, which matters if a subclass later adds setup. The check is simple: every migrated class still compiles and its tests pass as before, and the server is stopped after each test.